The cancel-taxi-ride bottom sheet is written against names that do not match the shared core components, the MVI helpers or the cancel event class it uses, so the screen probably fails to compile. That blocks the module, and the limousine cancel-fee dialog has the same kind of mismatch. I want the dialog brought in line with the current component APIs so that it builds and previews again. Its behaviour must stay the same: loading and error states with retry, reason selection, an optional comment, and a cancel action that sends the chosen reason and the comment.

The composable gets its event handler from `viewModel.onEvent` and collects state with `collectStateWithLifecycle`. It shows an `LtgModalBottomSheet` with a visible handle and a 16.dp radius on both top and bottom corners. Inside the sheet, a `ProgressContainer` receives `state` and an `onRetry` lambda that sends `CancelTaxiRideEvent.OnRetry`. Once a reason is selected, `SheetContent` shows an `LtgInput` with `supportingText` and `onClear = true`, and a cancel button that builds `OnCancelTaxi(cancellationReasonId = ..., reasonText = ...)`. `Space` is called with a named `size` argument, and the preview uses `AppTheme.colors.bgBlack`.

Most of these names probably do not match the real signatures. The MVI module exposes `getOnEvent()` rather than an `onEvent` extension. `ProgressContainer` takes `mviState` and `onTryAgain`. `LtgInput` uses `description` and `showCancelIcon`. `LtgModalBottomSheet` probably has no corner-radius parameters, and the palette has `bg1dp` instead of `bgBlack`. The `Space` parameter is probably not called `size`, so I pass the dimension positionally. The limousine fee dialog has the same kind of drift: `buttonPositive`/`buttonNegative` should be `confirmButton`/`dismissButton`, `ltgButtonStyle` should be `style`, and its preview imports a `PreviewDataCommon` fixture that it should not rely on.

I will change the call sites to match the existing APIs. I will not add aliases or overloads in core. Aliases would keep two names alive for every component and hide the drift rather than remove it. The components are shared, so the feature screens should follow them.

Dropping `topCornerRadius` and `bottomCornerRadius` means the sheet uses whatever corner shape `LtgModalBottomSheet` applies by default. That is a possible visual change, and I should check that the defaults look acceptable. The preview background changes from `bgBlack` to `bg1dp`, which affects only the preview. The `selectedReason!!` assertion stays as it is, because the button is only composed in the selected branch. The 144.dp minimum height on the progress container also stays.

The event constructor needs to change as well: `OnCancelTaxi` is now built with `reasonId` and `comment`. I need to confirm that `CancelTaxiRideEvent` declares those fields and that the view model reads them under those names. If the class still has the old names, it has to change together with this file. The limousine preview now builds a `PreOrderCancelFeeTexts` inline, with `afterConfirmedText`, `text` and `title`. I should check that those match the model's constructor.

A compile of the module is the first check. Beyond that, a UI or view-model test should confirm three things. Pressing retry in the error state dispatches `OnRetry`. Selecting a reason reveals the comment input and the cancel button. Pressing cancel sends an `OnCancelTaxi` whose `reasonId` is the selected reason and whose `comment` is the typed text, including an empty string when nothing is entered. Rendering both previews confirms that the no-op callbacks still lay out correctly.